On the connection product screen, when several devices are listed (six, for example), they scroll in a horizontal row whose edges are meant to fade softly into the background. The fade is backwards. Content right at the edge stays fully visible, and content just inside it is dimmed. This is most visible on the first card's title, which sits near the inner end of the start fade band and comes out washed out even though nothing is scrolled past it. The edges should fade out toward the viewport boundary, and content inside the band should stay fully drawn.

`Modifier.horizontalViewportFade` draws a horizontal gradient rect at each edge of the row and probably uses it as an alpha mask over the content. At the start edge the gradient runs from `Color.Black` at x = 0 to `Color.Transparent` at `fadePx`. At the end edge it runs from `Color.Transparent` at `left` to `Color.Black` at `size.width`. If black means "keep" in this mask, both bands are inverted. The outermost pixels are kept at full strength and the inner boundary is cut to nothing. That matches the symptom: the first card's title, at the inner end of the start band, barely shows.

The fix is to swap the two colour lists. The start band becomes transparent at 0 and black at `fadePx`, so the mask hides the edge and keeps the interior. The end band becomes black at `left` and transparent at `size.width`. The gradient geometry (`startX`, `endX`, `left`) is already right, and reversing the colours is the smallest change that states the intent directly. I considered swapping the start and end coordinates instead, but that gives the same result and reads worse. I'm leaving whatever decides when each band is drawn (scroll position, for instance) alone; it still needs a look, but it isn't where this bug comes from.

Both edges need the same correction. The start edge is the one that appears without any scrolling, so it is the easiest to check. Because the mask is a smooth gradient, pixels near the inner end of the band should be almost fully opaque after the fix and nearly invisible before it. That gives a test a large margin.

The test renders the real `ConnectionProductScreen` at 1024×768 with six `PhaseFamily` products, enough to overflow the row. The state is built from `Content.Devices` and `null.toConnectionProductAccount()`. The test then looks up the bounds of the "Deck 1" and "Deck 3" titles in the unmerged tree, captures the root, and counts bright pixels in the first 6 columns of each title. "Deck 3" sits outside any fade band and serves as the reference, so the check does not depend on font or antialiasing details. The assertion is that the reference count is positive and that the first title keeps more than half of it. With the inverted gradient the first title's count should collapse toward zero, so the test fails on the current code and passes once the colours are swapped.

For the test I need imports for the desktop Compose UI test APIs (`runDesktopComposeUiTest`, `captureToImage`, `toPixelMap`, `onNodeWithText`, `onRoot`). I also need `Rect`, `ConnectionProductState`, `toConnectionProductAccount`, `ConnectionProductScreen`, `PhaseFamily` and `assertTrue`, and an opt-in for `ExperimentalTestApi`. The brightness threshold assumes light text on a darker background. If the theme changes, that assumption is the part to revisit.